The ray-trace method in SISClientLinkService keeps the hit block's location in a local variable called `material`. That string is really a world key plus block coordinates, not a material, so the code misleads readers. The name should match what the value holds.

When the ray trace hits a block, the method builds a string from `world.getKey()` and the block's X, Y and Z joined with a colon and commas. It stores that string in a local named `material` and passes it as the third argument to `RayHit`. When the ray misses, the value stays null and the hit position is projected out to `maxDist`. Anyone reading `material` would expect a block type, but the value identifies a location. Callers that assume it is a type name would be wrong.

I'm renaming the local to `target`. Behaviour stays the same: the string format, the null case and the `RayHit` construction all stay identical. What `RayHit`'s third field is called, and whether `toPulseHit` labels it as a material, probably needs a look so the naming agrees end to end. A test should pin the exact coordinate string for a block hit and null for a miss.